Several mobile activities, including the search screen, are hard to read. The status bar is configured with a bare 0, and video click callbacks use meaningless parameter names like i, a and vc, plus a redundant local copy of the index. Clean these up for readability without changing behaviour.

In MobiSearch, onCreate calls GlobalFuncs.configStatusBar(this, 0). The 0 is a colour value, but nothing at the call site says so. Color.TRANSPARENT is 0, so passing the named constant says the same thing and keeps the result identical. Adding the android.graphics.Color import is the only other need. The same call appears in MyList and MobiHome, and I will switch those in the same pass so the three stay consistent. OnClickVideoLister takes (int i, View a, VideoCard vc) and then just copies i into a local position.

Renaming the parameters to position, view and videoCard lets me drop that copy, since searchResult.get(position) reads the parameter directly. The interface method name OnClickVideoLister stays as is, because renaming it would ripple into SearchableVideosAdapter and every implementer. A test only needs to confirm that tapping a search result still plays the card at that index, including when searchResult is empty and falls back to searchVideo("").